When the older game-evaluation list screen is opened without a network connection, it shows the "network error, try again later" message. Tapping the retry spinner after the connection comes back does not load the list. Retrying should fill the list. The back button should also work even when the screen starts offline.

At the moment NewGameEvalActivity calls init() only on the connected path. That method creates imgList, the list, the adapter, and also wires up the newgame_eval_back button. On an offline start, initLoading leaves the spinner stopped and clickable. The retry branch in onClick then checks CheckNetWork.isConnectInternet and, if it passes, calls initData() straight away. But init never ran, so list is still null and nothing is set up for the data to go into. The back button also never got its listener.

I'll move the back button wiring into onCreate before initLoading, so it works no matter the network state. In the retry branch, a null list means init has not run yet, so I call init(). Otherwise I keep calling initData() as before. I'm not making init itself idempotent, because a later retry already goes through initData. The test will start the activity with no active network and assert the error text on loading_tv_gameeval. It will then restore the network, click loading_img_gameeval, and wait until xlist_xyeval has an adapter with at least one row.